The camera app still looks up resource IDs through the AppResources holder class, for example the unlimited hyperlapse duration selector drawable in CalneLiaDurationMenuPresenter. We want these lookups to use the standard generated R class across the layer code, so that resource references are consistent and the project no longer depends on that holder.

Right now the duration menu presenter imports com.sec.android.app.camera.AppResources only to return AppResources.drawable.hyper_time_unlimted_selector for BACK_CALNELIA_DURATION_INFINITY and FRONT_CALNELIA_DURATION_INFINITY. Every other id returns -1. The same holder pattern shows up in many layer classes: face views, zoom widgets, filter sliders, dialers and adapters. I am moving them all to com.sec.android.app.camera.R in one sweep rather than keeping a mix. The resource names stay the same. Only the class that qualifies them changes, so the return value for the infinity cases should be the same drawable.

In this file the AppResources import goes away completely, because nothing else in it still needs the holder. In files like LeftButtonPresenter the old import stays, and each of those needs a check that it is still used. The misspelling in "unlimted" must be kept as it is, since the generated field follows the drawable's file name. A test should confirm that both infinity ids resolve to that selector drawable and that any other id still yields -1.